The app-rating code opens its "apprater" preferences with a bare 0 as the mode and computes the prompt delay from hand-multiplied millisecond factors. Both are hard to read. Use named platform constants so the intent is obvious, in the rater and in the test that mirrors it.

Today AppRater.app_launched calls getSharedPreferences("apprater", 0). It checks "dontshowagain", bumps "launch_count" and stores "date_firstlaunch". It shows the dialog once launches reach LAUNCHES_UNTIL_PROMPT and now is at least firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The 0 is the value of Context.MODE_PRIVATE, and the product is one day in milliseconds, so swapping in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS changes no behaviour. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as the 24L did, and the >= boundary is unchanged.

The test helper letTheDaysPass in AldeLixTest opens the same file with 0. I switch it to Context.MODE_PRIVATE too, which means importing Context there. It could keep Duration.ofDays(3) for its own shift. No new test is needed. The existing ones should still pass, since they pin down that the prompt appears only after the day shift.